The ad-entrance buoy service has confusing names. The injected mapper field is named `InfoAdEntranceBuoyMapperExt`, exactly like its type, so calls through it read like static calls. The response object it builds is an `AdInfoVo`, yet its local variable is `iNfoAdEntranceBuoyDto`, which is oddly capitalised and suggests the wrong type. Please rename both to follow ordinary Java naming. Behaviour must not change at all: the same mapper query, the same click and exposure links, the same cache write and the same return value. This is part of a wider naming cleanup across the ad API code.

Right now `InfoAdEntranceBuoyService` autowires its mapper into a field spelled with a capital letter. The field name is identical to its type, `InfoAdEntranceBuoyMapperExt`. On a cache miss it calls `getInfoAdEntranceBuoy(adInfoParamDto)` on that field. If the row is non-null, it builds an `AdInfoVo` held in a local called `iNfoAdEntranceBuoyDto`. It fills in website, image URL, size, main title, subtitle and the two tracking links, which differ only by `opeation=1` versus `opeation=2`. It writes the JSON to Redis under `redisKey` with a lifetime argument of `60 * 1000`, then returns the object. A null row still returns null and is not cached.

The problem is only readability. A field named after its type makes `InfoAdEntranceBuoyMapperExt.getInfoAdEntranceBuoy(...)` look like a static call. The local's "Dto" suffix and stray capital N hide that the object is the `AdInfoVo` view object. I'll rename the field to `infoAdEntranceBuoyMapperExt` and the local to `adInfoVo`, matching the type. I'm deliberately not touching anything else here. That includes the `opeation` spelling in the URLs, which is part of the query contract with the click endpoint. It also includes the hard-coded cache lifetime, the missing caching of null results, and the string building for the links. Changing any of those would alter behaviour, and this task is a pure rename.

Because the field is autowired, I should check that injection is by type, not by name. With plain `@Autowired` and a single mapper bean this should probably be fine. I should also check for any reflection, XML wiring or test that sets the field by its old name, since that would break quietly. Within this file every use of the old field and local has to move to the new names, or it won't compile. The same cleanup goes on in sibling classes: controller handler methods named `getList` become `getAdInfo` and `click`, and misspelled locals in the click-count service and other classes get fixed. Those method renames probably don't affect routing, because the request mappings stay the same.

A test should pin the behaviour so the rename is clearly neutral. Mock the mapper to return a populated row and assert the returned `AdInfoVo` fields. Assert both links end with the expected `opeation` values. Assert the Redis client receives the same key, lifetime and JSON. A second case with a null mapper result should return null with no cache write.